The load tests for the main editing screen only check that a good MP3 opens with the right times shown. Two user paths have no coverage. The first is opening a file that is named like an MP3 but holds no audio frames: the screen should show the file-selection error toast and close. The second is saving a cut from the save dialog: the chosen frames should be written as a new file, and a media store row should carry the new title, album and type flags. Saving is the app's main output, so a regression there would go unnoticed.

The existing load test starts `MainActivity` through a helper `start(file, name, n)`, waits for loading, and checks the beginning and ending time texts and the hidden progress bar. It covers nothing after that. I want one test for the failure branch of loading and one for the full save flow, both driven from the UI as far as Robolectric allows.

The failure case is simple. I write a file called notes.mp3 that holds plain text and no frames, then start the activity on it. Loading should fail, the activity should finish, and the latest toast should equal `R.string.external_file_manager_selection_error`. Loading is asynchronous, so I use `TestSupport.waitFor(activity::isFinishing)` and do not assert straight away.

For the save flow I build data with `Mp3Builder.frames(1000, 10, 0)` and register it in the media store with `TestSupport.addTrack` as "My Song" by "Artist" on "Album", flagged `is_music`. I wait until `waveformView` is visible, then click `R.id.main_save` and idle the main looper so the dialog appears. I reach its views through the root view of `R.id.save_button`. The title field should be prefilled with "My Song". I then set the type spinner to position 3 and the title to "My Ring", and click save. Afterwards I check four things: the `R.string.main_file_saved` toast, a file at media/mcutter/MyRing.mp3 under external storage, file bytes equal to the slice of the source from frame 99 to frame 599 using `Mp3Builder.FRAME_SIZE`, and a media store row for that `_data` path. That row should have title "My Ring - mCutter", album "Ringtones", `is_ringtone` 1 and `is_music` 0. Comparing exact bytes fixes the frame bounds the cutter uses for the default selection. Checking the title, album and flags fixes how the chosen type is mapped to metadata. Dropping the space from the title to get the file name is also pinned down.

Driving the dialog raises a problem in `MainActivity`. The code attaches `SpinnerColorListener` to the type spinner first and calls `types.setSelection(1)` after it. The listener colours the spinner's first child, and that child exists only once the spinner has been laid out. In a test, the selection made during setup probably reaches the listener before layout, so it finds no child. The clean fix is to call `setSelection(1)` first and attach the listener after it, with a comment explaining the order. Guarding against a null child inside the listener is another option, but it would hide the real ordering issue. That listener is probably used by other spinners too, so I prefer not to touch it.

The behaviour users see should not change: the second type is still preselected, and the listener still colours later selections. I should still check whether the preselected item's colour depended on the listener firing during setup, because with the new order that first call may no longer happen.

The cursor has to be closed once the assertions pass. Both tests depend on `ShadowToast` reporting the latest toast, so no other toast may be raised in between.